When a barcode or search lookup returns a single result that is null, the product-list observer crashes. The app should quietly do nothing in that case, adding no item and showing no toast, instead of throwing a NullPointerException.

Today, when the paged list has one element, UiStateObserver casts it to SpuVO. If spuVO is null or in sale time, it goes into the add branch. There, Objects.requireNonNull(spuVO) throws on null before productViewModel.addToCart is ever reached. So the null-or-in-sale-time condition sends a null element straight into a crash. A real spuVO that is outside its sale time gets the string_sale_time_unavailable toast.

I'm making the add branch require a non-null spuVO that is in sale time. The else branch becomes an else-if on non-null, so a null result does nothing and no misleading toast appears. Out-of-sale-time items keep the toast and in-sale-time items keep being added. requireNonNull can stay, since it no longer fails. The sibling observers DialogObserver, ViewUpdateObserver, FragmentEventDispatcher and ObserverDispatcher get the same null guard. Tests should cover a null single result (no crash, no cart call, no toast) alongside the two existing outcomes.